The touch listener on TouchFrameLayout calls its move callback subscribeToNetworkEvents, even though it only reports finger-move events. The same name is reused across many fragments for unrelated setup work. The callback should be named for the move event, matching onTouchUp and onTouchDown, so implementers know when it fires.

TouchFrameLayout forwards ACTION_MOVE to TouchListener.subscribeToNetworkEvents, next to onTouchUp and onTouchDown. Nothing about that call involves networking. It fires on every move event, so it can run many times in one gesture, and the name tells implementers none of this. I'll rename the interface method to onTouchMove and update the dispatch and the comment above it. Behaviour stays the same: the null check on touchListener stays, and the calls still happen once per move event.

Every TouchListener implementer has to follow the rename, or it won't compile. PlacePickerFragment's override is empty and only needs the new name. Other implementers probably exist and still need a look. While I'm at it, the many fragment methods called subscribeToNetworkEvents get names that say what they actually do, such as loadAddresses or showLimitsDialog. A compile is the real test here. A small check that a move event reaches onTouchMove would lock in the dispatch.